The glucose analysis screen misbehaves in two cases. When a selected day has readings, but all of them are zero or otherwise unusable, the analysis is computed from nothing instead of showing the usual eight rows marked "暂无数据". Also, a date range whose start and end fall on the same day of the month but in different months or years, such as the 5th of one month to the 5th of the next, collapses to a single day. Both cases should give correct results: a no-data view, and the full list of days.

Right now the day display checks the raw list before any filtering. A non-empty list goes straight to initDayData, and only a null or empty list gets the eight "label#value" rows with "暂无数据". initDayData collects zero-valued readings into outTableBeans1 and calls removeAll on the map's own list. So a day made entirely of zero readings becomes empty inside initDayData, but the analysis loop still runs on it. Readings that fail the check before the zero test are not collected at all, so they stay in the list. I am dropping those as well, so only entries that pass that check and have a non-zero value remain. If the list ends up empty, initDayData returns early.

In the caller I run initDayData first whenever the list is non-empty, and then test the list for null or empty. Because the filtering changes the list in place, a day that has been emptied falls through to the same no-data rows. This keeps one place that builds the no-data view, and I avoid passing an extra return value back. On a second visit the list is already empty, so it goes straight to the no-data rows, and that view matches what the first visit shows.

For the range, the check only compares getDate(). I am adding getMonth() and getYear() to the comparison. These are deprecated, like getDate() itself, but they match the code around them.

Tests should check three things. An all-zero day shows the eight no-data rows, both the first time and when it is shown again. A range from the 5th of one month to the 5th of the next lists every day in between. A range that starts and ends on the same day still gives exactly one day.